Our click listeners fetch adapter items and cast each result by hand: PostCommentBean, PostListBean, CityInfo, CourseListBean. The adapters should carry their item type so those casts go away. Then a mismatch between an adapter and its listener fails at compile time instead of throwing ClassCastException on a user's tap.

In PostReplyClickListener, onItemClick takes the comment from activity.commentAdapter.getItem(position), casts it to PostCommentBean and passes it to PostReplyCircleCommentPopup. The cast is needed only because commentAdapter probably returns a raw Object from getItem. The real problem is that adapter, not this listener. Once commentAdapter is declared with PostCommentBean as its item type, the cast is redundant, the PostCommentBean import goes unused, and `var` infers the right type on its own. The position-based lookup and the comment about indexing commentAdapter's data both stay as they are.

The same pattern recurs in many listeners. TalentsReplyItemClickListener, the Talents/Post like listeners, TalentRecruitmentItemClickListener, CommonPostItemClickListener, the city grid listeners and QualificationCourseItemClickListener all cast getItem results, so each one sheds its cast and any import that becomes unused. Whatever declares commentAdapter, recommendAdapter, cityAdapter, mAdapter and getAdapter() still needs a look to confirm each carries the type. There is no runtime behaviour to pin down in a test. The check is that the build compiles with the casts gone and that the popup still receives the clicked comment.